The argument-dispatching runnable is hard to read and maintain. Some imports and local variables are never used, for example cached static reads and a tag string that nothing consumes. API levels appear as bare numbers. Locals carry meaningless names such as obj, wrapper, str2 and z. Calls are wrapped in redundant array copies and null-expression checks on values that cannot be null. Please tidy these branches so their intent is obvious to the next reader. The activity recreation, the app-indexing session request and the other cases must behave exactly as they do now. The sibling task runnable should get the same cleanup.

This runnable switches on a case number and casts its target to whatever that case needs. The activity recreation case compares Build.VERSION.SDK_INT against the literals 28, 26 and 27. It holds the reflected token in a local called obj and the application in one called wrapper. It calls the reflected method with a hand-built Object array. The app-indexing case works but is cluttered. It keeps a local str set to "0" and uses it in two places. It puts Build.MODEL into str2, formats the path through Arrays.copyOf, and runs Intrinsics.checkNotNullExpressionValue on Locale.getDefault(), on the JSON string and on the formatted path. It also reads several statics into locals that nothing uses: q4.b_2.a, com.facebook.internal.a_2.f, com.facebook.internal.e0_2.a, com.facebook.appevents.h_2.a, com.facebook.internal.m_2.a and m9.d_2.m.

None of this is a functional bug. The problem is that a reader has to stop at each of these spots to check whether it matters. I want each branch to read as what it does. I will replace the SDK literals with Build.VERSION_CODES.P, O and O_MR1, which are 28, 26 and 27, so the comparisons stay the same. I will rename obj to token, wrapper to application, str2 to model, z to enabled, stringToString to extInfo and th2 to th. I will inline "0". In case 9 the local is named materialTimePicker, but the code only reads h.isPopupShowing(), passes it to t and writes m, which looks like a dropdown. I will call it dropdown. The type stays v7.n_2.

The redundant wrappers need a closer look than the renames. String.format with Arrays.copyOf of a one-element array builds the same array that varargs would, so passing applicationId directly gives the same string. Method.invoke with nine arguments as varargs gets the same nine-element array that the explicit new Object[] passed. The null entries are separate elements, not a null array, so the call is unchanged. The non-null expression checks guard Locale.getDefault(), JSONArray.toString() and String.format, and I do not expect any of those to return null. Dropping the checks removes noise without removing a real guard. Once the format call no longer needs Arrays, that import goes, and so does the unused app.tasks.r_2 import.

Removing the unused static reads has one subtlety. Reading a static field can trigger class initialization. In case 6, q4.b_2 is still touched later inside the try through q4.b_2.a() and q4.b_2.g. Its initializer will therefore probably run slightly later, and inside the guarded block rather than before the f5.a_2.b check. Case 7 loses its only direct reference to com.facebook.internal.m_2. I should confirm that nothing relies on that class being initialized just before callback.a() runs. For m9.d_2 an instance already exists, so the class is initialized. I do not expect any of this to matter, but it still needs a look.

The sibling TaskRunnable has the same pattern. It has an unused q4.a_2 instance read, a tag read and a Date read. It names a hash utils and a tracker instance2. It has stray double spaces and an obj local holding a callable's result. I will clean those up the same way and drop the imports that become unused there.

Tests should fix the observable outputs. For the indexing request, the extinfo array should hold, in order: the model (or an empty string), the session id (or an empty string), "0", then "1" or "0" from v4.d_2.c(), then language_country. The request path for id 123 should be "123/app_indexing_session". The flag should be set only when is_app_indexing_enabled is true. For recreation, SDK 28 and above should call recreate() directly. SDK 26 and 27 should go through the reflected method with the token, and other levels should take the manual path with the callbacks registered. Any throwable on that path should still end in a plain recreate().